The packer exports reports and charts by passing bare integer codes (10 and 16) as the export format. Nobody can tell what format these magic numbers mean, and they are easy to get wrong. The calls should say plainly which pack format is used.

When packing a report template, the code builds a QbReport and calls export with the literal 10. For a chart template it builds a QbChart, with export-only mode switched on, and calls export with the literal 16. The numbers presumably select the packed report and packed chart formats. Still, reading the calls tells you nothing about that, and a wrong number would only show up when the output is wrong. I want to use the named format constants the classes expose, QbReport.PAK and QbChart.PAC, so each call states its intent.

I need to confirm that PAK equals 10 on QbReport and PAC equals 16 on QbChart. If the values match, the output bytes stay identical and nothing else around these calls changes: the entry naming, the stream closing, and the restore of the export-only flag. A test should pack one report template and one chart template and check that the output matches what was produced before the switch.